In the Plinko screen, the local variable that holds the translated "one ball" label is named `id`. The name says nothing about what it holds and makes the label-drawing loop harder to read. It should get a name that says what it holds, and nothing drawn on screen should change.

In the label-drawing code of PlinkoScreen, a MutableComponent is built from the "gui.roulettecasino.plinko.one_ball" translation key and styled white. It is stored in a variable called `id`. A loop over PlinkoMenu.BET_Y then draws that component next to each bet row at x 31 and y + 4, fitted to ONE_BALL_ROOM and left-aligned. The component is not an identifier, so `id` misleads anyone reading the loop. Renaming it to `oneBall` matches the translation key and the ONE_BALL_ROOM constant.

This is a rename only. The component is still built once, outside the loop, and shared across the rows, which is the better structure and stays as it is. The nearby renames in the renderer and PlinkoDrop (show/idle, offset, bulb) are the same kind of clarity cleanup. No new test is needed. At most I would compile and check that the screen still draws the same label on every bet row.